The Wire message classes, JalromexErrorFeed among them, type their unknownFields as st0 and default it to st0.e_3 from an unclear sichern package. They should use the byte-string type that Wire's Message and adapters expect, with an empty default. That keeps them in line with standard Wire-generated code and lets the rest of the code base work with them without an odd dependency.

JalromexErrorFeed currently imports st0 and e_3 from sichern. It uses st0 as the type of unknownFields in the constructor and in copy(). It passes st0.e_3 as the empty default and as the value that redact() sets. The names are unclear, but the usage shows st0 plays the role of a byte string and e_3 the role of its empty instance. The same pattern appears in sibling messages such as Files, Order, PartnerRequest, ClassificationResult and others. I am changing all of them together so they share one type. Swapping only this file would leave the sibling messages still typing unknownFields as st0.

The fix is a direct substitution: import okio.ByteString, type the constructor and copy() parameter as ByteString, and use ByteString.EMPTY where st0.e_3 was. redact() keeps its behaviour. It still runs interesting_ids through InterestingCtxIDs.ADAPTER::redact and empties unknownFields. A test should round-trip a JalromexErrorFeed that carries an unknown tag, so that it is preserved. It should also check that redact returns empty unknownFields.